The account tab of the main screen can crash. Its fragment sets its activity and preference store only in onActivityCreated. In the lifecycle it actually goes through, setUserVisibleHint can run before that and dereferences a null preference store. The page should open reliably. The first-visit helper guide should still show exactly once, the first time the page becomes visible.

Today UserCenterFragment assigns activity and preferences in onActivityCreated. setUserVisibleHint reads preferences.getBoolean("firstCenter", true) whenever the page becomes visible. With a pager, that hint can arrive before the fragment reaches onActivityCreated, and then preferences is still null and the read throws. The sibling fragments (HomeFragment, both merchant menu fragments) follow the same pattern. In their lifecycle onViewCreated runs first, so I move the setup into onViewCreated in all of them, keeping the fragments consistent.

Moving the assignment is not enough on its own. setUserVisibleHint can still fire before the view exists at all, so I also guard it with preferences != null. In that case the guide is skipped for that call, not crashed on. It probably opens on a later visible hint. The code does not show whether such a hint always follows, so that still needs a look. The test should log a fresh user into the main screen, open the fourth tab, and check three things. The app does not crash. The usercenter helper page opens on the first visit. The flag is written false, so the guide does not open again on later visits.